When an echo uses the armor-stand body and shows its description line riding on the stand, the stand stops following the recorded take and does not drop lower when the recorded player sneaks. Such echoes should move with the take and show their pose offset like any other echo.

Right now AbstractEchoBody moves the entity by calling entity.teleport(at) directly, and ArmorStandBody calls stand.teleport(at) when it applies the pose's height offset. An entity carrying a passenger can't be teleported, so when the description line rides the stand, both moves silently fail. The stand stays where it was and never sits lower for a sneak. I'd rather not scatter passenger handling across every call site. Instead I'll route all moves through one overridable protected teleport(Location) in the base class that defaults to entity.teleport. ArmorStandBody then overrides it to dismount the description line, teleport, and remount. It remounts only if the line is riding, still valid, and removePassenger actually succeeded, so an invalid or missing line never gets re-added.

The offset path in ArmorStandBody also has to go through the override, not stand.teleport. A test should start an armor-stand echo with its description, record a move to z 12.5 and a sneak, then check that the echo ends at z 12.5 and y 68.75.